Each t-shirt armor material casts the equip sound lookup to SoundEvent, even though the lookup already returns one. The cast adds clutter across all the shirt item classes and hides what is passed. Drop the redundant cast and keep every shirt's behavior the same.

In initElements, every shirt builds its ArmorMaterial through EnumHelper.addArmorMaterial, passing as the equip sound SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry lookup's name is unclear, but the cast is only valid if the lookup yields a SoundEvent-compatible value. I expect its declared return type is already SoundEvent, which would make the cast a no-op. I still need to check that signature. If it returns Object, removing the cast breaks compilation, and then the fix belongs elsewhere.

The same pattern repeats across many shirt classes, including Sechszehnjahre, Saftig, Silvester, Pandora, Buddy and others. I'll remove the cast from all of them in one pass so they stay consistent. Durability, reduction amounts, enchantability, toughness and texture prefixes don't change. No behavioral test is needed. A clean compile is the real check, plus perhaps a quick look that each material still reports an equip sound.